The coroutine exception handlers in app.calretor.coroutines, ErrorLogger among them, do not follow the kotlinx.coroutines contract. They extend a context-element base and an exception-handler interface with unclear names. Their handling method is a single-argument x(Throwable), and they log through an opaque M8 logger. As a result they do not read as real CoroutineExceptionHandler elements, and their output does not go through the app's Timber logging. Each handler should install under the standard handler key, receive failures through the standard callback, and log the same tags and messages as Timber errors.

Today ErrorLogger extends a D7 AbstractCoroutineContextElement and implements a Y7 CoroutineExceptionHandler. The main constructor takes a D7.h_2 key. The marker constructor passes Y7.v_2.a to super and accepts a z2.g_2 it never stores. The handling method is x(Throwable) and switches on kind. Kinds 0, 1, 3, 4, 5 and 6 each fetch M8.d_2.a, call l with a screen tag, then d with the throwable and a fixed message. Kind 2 breaks without logging. Kind 7, set by the marker constructor, falls into the default branch, which per the class comment swallows the exception.

The trouble is that none of this is stated in terms of the real coroutine library. The coroutine machinery dispatches to handleException(CoroutineContext, Throwable) on an element keyed by CoroutineExceptionHandler.Key. A one-argument x is unclear and cannot be relied on to be that callback. The logger calls are hard to read too: l behaves like a tag, and d with a throwable is the error-level call. So I move the base class to kotlin.coroutines.AbstractCoroutineContextElement and the interface to kotlinx.coroutines.CoroutineExceptionHandler. The key parameter becomes CoroutineContext.Key, the marker constructor passes CoroutineExceptionHandler.Key, and x becomes handleException with the context as its first argument. For logging, each case uses Timber.Forest with tag for the old l and e(th, message) for the old d. The tags and message strings stay exactly as they are.

I could write a fresh adapter per screen instead of keeping the kind switch, but that would change structure and behaviour in a change that is meant to be a faithful mapping. I keep the switch, the break in kind 3 and its comment (updated to name handleException), the silent kind 2 and the swallowing default. The marker parameter's type probably only mattered for overload selection. Since it is unused, I type it as Object for now. Callers passing the old marker type still need a look to make sure the call resolves to the intended constructor.

The same mapping has to reach sibling code. ThrowableHandler needs the same base class, key, handleException signature and Timber calls. Its state retry loop also needs compareAndSet on MutableStateFlow in place of f. Other call sites of the M8 logger move to Timber too, with info-style a calls becoming d. Any code that calls x directly, or builds ErrorLogger with a D7 key, has to change along with it.

A test should install each kind in a CoroutineScope and throw from a launched job. It should assert one Timber error with the expected tag, message and throwable for kinds 0, 1 and 3 to 6. Kinds 3 and 4 must produce identical output. Kind 2 and the marker-built kind 7 must log nothing and must not rethrow. It should also check that the marker-built handler is found under CoroutineExceptionHandler.Key in the context.